In the presentation fragment's paging code, the loop that appends a newly loaded page to the list names its variables myBalanceBean1s and myBalanceBean1. These names point to a balance type that has nothing to do with presentation items, so the code reads as if it works on the wrong data. The names should say what the values are, with no change in behaviour.

When a response comes in and `list` is still null, the code builds the list straight from the "content" entry with `Utils.fromJsonList`. When `list` already exists, it parses the next page into a local and adds each `PresentationBean` to `list` one at a time. That local is called `myBalanceBean1s` and the loop variable `myBalanceBean1`, which look like names for some balance bean. Nothing is wrong with the logic. I only want the names to match the data, so I'll call them `nextPage` and `bean`.

I could fold the loop into `list.addAll`, but I'll leave it as it is so behaviour stays identical and this remains a rename only. The empty-list visibility check after it stays the same. The same cleanup goes into the visitors fragment's loop, the adapter's `setTvText` parameters and the home dialog's URL argument. No test is needed beyond making sure page appends still accumulate items in order.